The apply-change-order screen has three problems. When the server returns an empty response, the pull-to-refresh and load-more spinners keep spinning. The "later model" text shows in a wrong colour instead of red. Tapping either row selector can crash if its selection dialog was never created. The screen should stop its loading indicators, show red text correctly, and not crash on those taps.

Three separate faults sit in this fragment. In the row binding, `setTextColor(R.color.red)` hands a resource ID to a method that expects an ARGB colour value. The ID is read as a raw colour, so the text comes out in some arbitrary colour. I resolve it with `getResources().getColor(R.color.red)`. A `ContextCompat` call would also work, but the simple resolution matches the style of this class. In the `parse` callback, the empty-result branch only shows the "获取数据为空" toast. The non-empty branch stops the refresh animation per its comment, so an empty reply leaves `mRefreshLayout` stuck in refreshing or loading-more. I call both `endLoadingMore` and `endRefreshing`, because I can't tell which gesture triggered the request. I guard with a null check since the layout may already be gone.

In the two click listeners, `dialog.show()` runs without checking that `dialog` was ever built. Probably it is created later or only conditionally, so I skip `show()` when it is null. `select_row` and `isSelectFront` still get set either way. Tests should confirm that an empty response stops both animations, that the text renders red, and that tapping before the dialog exists does not crash.